The player command coroutine class refers to the preferences object and the focus handle only through unclear type names (`v3.b_2`, `h1.n_2`) and calls focus through a bare `b()`. That makes it hard to tell that the three settings toggles edit DataStore preferences and that the fourth case asks for focus. I want this class to use the real `MutablePreferences` and `FocusRequester` types and the `requestFocus()` call, matching the neighbouring continuation classes. Behaviour must stay exactly the same. The aim is that the code can be read, type-checked and maintained against the actual libraries.

`PlayerCommandContinuation` is one suspend lambda class that branches on `kind`. For kinds 0, 1 and 2, `invoke` casts the receiver and creates a copy, and `invokeSuspend` casts `owner` to `v3.b_2` and calls `e` with the `preferTs`, `subtitlesOffByDefault` or `use24h` key from `AppSettings` and the boolean `owner2`. For kind 3, the constructor takes an `h1.n_2` called `action`, and `create` carries it through `value`. When `z` is true, `invokeSuspend` calls `action.b()` inside a try, and any throwable is passed to `ResultKt.createFailure` and then dropped.

None of this is wrong at runtime, but the names hide what is going on. Nothing in the class says that the receiver is a DataStore `MutablePreferences` or that `b()` is a focus request on a Compose `FocusRequester`. The sibling classes (`BufferSeekContinuation`, `FavoriteToggleContinuation`, `f_2`) are being moved to `MutablePreferences`, `Preferences.Key`, `MutableState` and `NodeCoordinator` in the same pass. This class should read the same way, so I import `androidx.datastore.preferences.core.MutablePreferences` and `androidx.compose.ui.focus.FocusRequester` and use them in every cast, in the local declarations and in the kind-3 constructor.

I could leave the casts as `Object`, or wrap the unclear types in small local adapters. Both would keep the unreadable names somewhere, and adapters would add a layer that each caller has to learn. Naming the library types directly lets the compiler check the `requestFocus()` call and makes the intent plain. For the same reason, I rename the call on `action` to `requestFocus()` rather than keeping `b()`.

I leave the `e(...)` setter calls in kinds 0 to 2 as they are. Whether `e` resolves cleanly against `MutablePreferences` in this build still needs a look, since `FavoriteToggleContinuation` switches its read to `get`. The `Function2<Object, Object, Object>` erasure means a wrong cast only fails at runtime. So every place that builds these lambdas has to really pass a `MutablePreferences` receiver and a `FocusRequester` for kind 3. If those types are what `v3.b_2` and `h1.n_2` stood for, behaviour is unchanged. If not, a `ClassCastException` would show up when the lambda is invoked, not at compile time. The try/catch around the focus request stays, so a focus request that throws is still swallowed.

The kind-3 constructor's signature changes, so every caller that builds a `PlayerCommandContinuation` with a focus handle has to be updated to pass a `FocusRequester`. Those callers probably live in the player screen code and need checking. The `create` default branch must cast `value` to the same type so that copies keep working.

A test should show three things. First, invoking kinds 0, 1 and 2 with a `MutablePreferences` receiver writes `z` under the matching key (`preferTs`, `subtitlesOffByDefault`, `use24h`) and returns `Unit`. Second, kind 3 calls `requestFocus()` exactly once when `z` is true and never when it is false. Third, an exception thrown from `requestFocus()` does not escape `invokeSuspend`. It is also worth checking that `create` on a kind-3 instance produces a copy that holds the same `FocusRequester` and the new receiver in `owner`.